The helper that prints "Random item from list: " followed by a picked item is called as `a_2.A(...)` from the `android.support.v4.media` package. It is used all over RandomListDemo2 and in many other activities and filler routines. Neither the class name nor the method name says anything about what the call does, so a reader has to open the helper to understand the line. The helper should have a descriptive class name and method name, and every caller across the project should use them. Printed output must stay exactly the same.

RandomListDemo2 repeats one pattern in several methods. It builds or extends a list of strings through ListUtils, SharedHelpers or LogHelper. It shuffles the list with ListUtils.shuffle, using either a fresh Random or one returned by a helper that first adds items. Then it calls `a_2.A` with three arguments: a StringBuilder already holding "Random item from list: ", a String from ListUtils.pickRandom on a new Random, and System.out. Judging from the arguments, the helper probably appends the string to the builder and prints the result to the stream. The class and method names do not say this, and that is the whole problem.

The behavior is fine. The names are the issue. `a_2` and `A` could mean anything, so every one of these call sites is harder to read than it needs to be. I'm renaming the class to StringBuilderHelper, kept in `android.support.v4.media`, and the method to appendAndPrint. That names the two things it does, in order.

I thought about inlining the call at each site instead, as a plain println of the builder plus the item. There are too many sites across too many files for that. Inlining would also scatter copies of the same logic, which is exactly what the helper exists to prevent. I also considered moving the helper into util.ListUtils next to pickRandom. That would change its package and force different import edits in every caller. A straight rename in the same package keeps the change mechanical: each import line and each call swaps one name for the other.

The ripple is wide. In this file, the `a_2` import and every `a_2.A` call need updating, and this file has several of those calls. Other classes reference the helper in two ways. Some import it and call it unqualified, like four of the five FillerRoutines variants and one PlaceholderActivity. Others use the fully qualified `android.support.v4.media.a_2.A`, like Gselpj9Activity, another PlaceholderActivity and the shuffleAndThrow method. Both forms have to move to the new name. A project-wide search for `a_2` should come back empty afterwards. That includes the helper's own declaration and file name, since a Java public class must live in a file with a matching name. Any reflective or string-based lookup of the old name would also break silently, so it needs a search before I finish.

The rename must not touch the arguments. Some sites build the StringBuilder with `new StringBuilder().append(...)` and others with `new StringBuilder("...")`. Some pass `new Random()` straight into pickRandom, while one passes a named `randomGenerator`. All of that stays exactly as it is. The code that surrounds the calls stays too: the empty loops, the thrown "Failed" exceptions, the Log.d lines and the calendar formatting. The method signature must keep accepting a raw String cast from pickRandom and a PrintStream, so no caller needs more than the name change.

For testing, the useful check is that output is unchanged. I would call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string and a captured PrintStream, then assert the exact text written, including whether a newline follows. A second test could drive one of the RandomListDemo2 methods, such as logRandomItemAndFail, with System.out redirected. It would assert that the captured line starts with "Random item from list: " and ends with one of that method's list items. Finally, compiling the whole project confirms that no reference to the old class remains.